The spinner sometimes reports the wrong selected item. Its own record of the selection can drift from the adapter's, so getSelectedItem() may return an old item after the selection changes. The adapter should be the single source of truth for what is selected.

Right now NiceSpinner keeps a private selectedIndex and also passes the index to adapter.setSelectedIndex. Only setSelectedIndex updates the field, while getSelectedItem reads the field. Any other path that changes the adapter's selection leaves the spinner's copy stale. That path is probably the popup's item handling, or a new adapter being set, and I still need to check them. Keeping two copies in sync at every call site is fragile. So I am dropping the field and having getSelectedItem ask the adapter through adapter.getSelectedIndex(). The existing null-adapter guard stays as it is.

With the field gone, the spinner's public getSelectedIndex() has nothing to return, so I am removing it. Callers should read the index from the adapter instead. Before doing that I need to check the project for existing callers. A test should select an item without going through setSelectedIndex, for example by changing the adapter's selection directly. It should then assert that getSelectedItem returns that item.